The plotting widget still uses the old names for the drawing API, which the other Java2D classes are being moved off. It sets the paint context's model and view fields, asks each layer for a pass count and tells it to draw, reads the transform's draw-min and draw-max X, and takes change notifications through onStateChanged. The rest of the package is moving to one consistent vocabulary: colour scale, transform, layer, paint, plain axis bounds, and a single onChange callback. The widget needs to follow so it keeps compiling and rendering, including new layers such as a profile grid.

Today the widget sets up its paint context with paintContext.model and paintContext.view. The paint routine works out the highest pass by calling getPassCount on every ElementEntry's layer, then loops over the passes calling draw. Wheel zoom reads getDrawMinX and getDrawMaxX from the transform, then scales about the world X under the mouse. The broadcaster callback is onStateChanged. The shared interfaces are being renamed: the paint context fields become colorScale and transform, the layer methods become getLayer and paint (with writeCoordinates and writeValues for ranges), the transform bounds become getXMin and getXMax, and the listener method becomes onChange. PlotCanvas and the other widgets are moving the same way, so this file stops compiling until it does too.

I'm keeping this a pure rename and not adding adapters or deprecated aliases. Aliases would leave two names for the same thing, and layers like ProfileGrid are already written against the new interface. The logic stays exactly as it is. The max-layer loop still starts at 0, so when there are no shapes, or all of them report 0, no extra passes are drawn. The zoom factors of 1.06 and 0.94 and the fixed-point-under-mouse math are untouched. setModel still updates both the context and the canvas. The @Override on onChange only compiles if the listener interface really declares that name, and that is a useful check. I still need to look over any other implementers of the old callback or layer methods elsewhere in the project.

A test should pin down that the behaviour is unchanged after the rename. A layer reporting getLayer of 2 should get paint calls for each pass up to 2. A wheel zoom over the range [0,100] with the mouse at 50 should still give [-3,103] for positive rotation. Swapping the model should reach both the widget's paint context and the canvas.